HtmlLiveDataFactory, the small factory that builds OnlineShopViewModel's html LiveData, carries an unclear annotation with an unreadable string payload and no explanation of its purpose. Readers can't tell what the class is for. It should describe its role plainly, and its behaviour must stay the same.

Today HtmlLiveDataFactory is a Lambda implementing Function0. It has a shared INSTANCE and a zero-arity constructor calling super(0). Its invoke() delegates to create(), which returns a fresh MutableLiveData<String>. Above the class sits an @enp annotation whose name is unclear and whose arguments are opaque string tables. To a maintainer it is noise. It says nothing about where the factory is used, and it is harder to read than a sentence. I'll replace it with a short doc comment saying the class creates OnlineShopViewModel's html LiveData on first use. I'll also strip the trailing whitespace on the blank lines.

The logic itself doesn't change. Before dropping the annotation, I still need to check whether anything reads it reflectively, and whether the enp type or its import is referenced elsewhere. A quick test should confirm that invoke() still returns a new, empty MutableLiveData each time and that INSTANCE stays usable as the factory.